The conversation list does not refresh when the SDK's storage layer changes a conversation, such as its unread count or last message. The storage layer has no way to notify the mid layer today. Those updates should reach the shared conversation list view model, so the UI stays current without a manual reload.

The MidConfig constructor builds an AllConversationVm, an AllFriendGroupsVM and a TMidBizNotice, and it already imports IMidUpdateConversation. It never hands anything to MTDtManager, though. As a result, the storage side has no IMidUpdateConversation to call into, and conversation changes it records never reach the view model. AllConversationVm implements IMidUpdateConversation, and its update methods find the matching row by type and recentId and notify only the properties that changed. It is the right receiver.

I plan to take the instance from MidCacheData.getInstance().getAllConversationVm() rather than the conversationVms field that this constructor creates. The UI probably binds to the cached instance, and registering a different object would update rows nobody displays. I still need to check that the two are not expected to be the same object, and whether MidCacheData could re-enter MidConfig during construction.

I will keep the reference in the iMidUpdateConversation field and register it with MTDtManager.getDefault().setMidUpdateConversation. A test should confirm that after MidConfig.getInstance(), MTDtManager holds that same cached AllConversationVm. It should also confirm that an update for an unknown recentId does nothing.